The buoy detail screen has several faults. Pulling to refresh re-downloads the nine weather images, but an earlier image in the same slot blocks the new file from being saved under the slot's name. In the Past tab, a field marked missing ("MM") shows the value from an earlier row instead of staying blank. With metric units on, the gust column stays in knots while the wind speed is in m/s. And when the system recreates the screen while the Forecast or Map tab is open, the screen does not come back cleanly. Fix these and have the tests check each one.

Four faults show up on the buoy detail screen, and I want each one fixed in the app and checked by a test. The existing tests mostly miss them. The past-data test only checks that the second row contains " WSW 18 MM ", so it cannot tell whether the field after that is blank or left over. The metric test expects the gust column to read "24", which is the knots figure, so it treats the bug as correct.

The images come first. GetWeatherImage maps each position to a fixed file name, for example position 0 to "11.gif", and hands the URL to DownloadManager. The download manager never overwrites an existing file, so a second download for the same slot ends up under a suffixed name, and the app keeps finding the old file. The simplest fix is to delete the slot's file right before building the request. I prefer that to reading back a changed name, because everything else that reads these images expects the fixed name. The test writes a one-byte "11.gif" into the WeatherImages folder before the pull-to-refresh. After it waits for the nine download requests, it asserts that the file is gone.

In the Past tab, createBuoyData declares the currentData array once, outside the loop. Each row that skips a field because it is "MM" therefore keeps whatever an earlier row stored in that slot. Declaring the array inside the branch that handles a data row gives every row a fresh set of empty strings. The test should then pin the whole end of that row, " WSW 18 MM  9", where the double space is the field that is now empty. The comment next to the "MM" checks also needs rewording so it no longer describes the shared-array behaviour.

Still in PastFragment, only the wind speed is converted when the speed preference is off. The gust is a speed as well, so it should go through the same divide by 1.94384 and the same doubleToStringNoSeparator formatting, guarded against "MM" and a NumberFormatException. The metric row then ends " W 10.29 12.35 2.01 9", and the m/s and metre column headers stay as they are.

The recreation problem comes from newInstance writing the buoy straight into mData. A fragment that the system rebuilds goes through its no-argument constructor, so that field is null. I am moving the buoy into the arguments Bundle as a Serializable and reading it back in onCreateView. This probably means BuoyModel has to be Serializable, which I need to check. The Forecast and Map fragments that the detail screen hosts probably set their data the same way, so they need the same treatment. That is why the new test covers those two tabs.

The new test loops over tabForecast and tabMap. For each one it launches the activity through an ActivityController, opens buoy 41001, clicks the tab, settles, recreates the activity, settles again, and asserts that the current fragment is a SearchFragment. The main thing it guards is that the recreation completes without a crash, and it fixes which screen the user lands on afterwards. The test needs new imports for assertFalse, SearchFragment and ActivityController. The live test also now declares throws Exception, because of Files.write.